The children's songs grid pages badly. Scrolling quickly can fire a second page request while one is still pending. A failed later page appends ten blank placeholder cells under real songs. An empty page moves the page counter backwards, so the next load re-requests a page that is already loaded. The huabi overlay, once closed, does not reappear the next time it should be shown. The handler that opens the login dialog still keeps the activity alive despite its weak reference. The grid should load each page once and only show placeholders when nothing has loaded, and the overlay and login prompt should keep working.

Right now the scroll listener in SongsActivity recomputes hasMoreDate by comparing size, the server total, with mList.size(), and calls MuiscManager.getAllMuiscList(page, songsinterface) whenever that is true. Nothing stops a second idle scroll from doing the same while the first request is still pending. That gives duplicate appends and a page counter that jumps. The songsinterface callback already has showLoading and hideLoading, and both are empty. I'll track an isLoading field there and gate the request on hasMoreDate && !isLoading. I still need to check that MuiscManager really calls hideLoading on every path, error included. If it doesn't, isLoading stays true and paging stops for good.

onError calls addData() every time, which appends ten empty MuiscInfo entries. That makes sense for a blank first load. After a failed page 2, though, they sit under real data and count toward mList.size(), so loading can stop early against size. I'll only add them when mList is empty. That is also the only case the comment talks about. In fetchedData, page moves forward only after a non-empty page is appended, so it already points at the next page to ask for. Decrementing it on an empty result makes the next scroll ask again for a page that is already loaded and append duplicates. I'll leave page alone and only clear hasMoreDate, which the listener recomputes anyway.

The two overlay methods look up hubabi_action_root, and onClick hides that root when the close button is pressed. After the ViewStub has been inflated once, findViewById returns the same hidden view. The second showing therefore stays invisible. Setting it VISIBLE right after the lookup in both methods fixes that without touching the stub logic.

MyHandler is a non-static inner class. It holds an implicit reference to the activity, which defeats its WeakReference<SongsActivity>, and it calls showLoginDialog() through that outer reference. Making it static turns the bare call into a compile error, so it has to go through theActivity. That is probably the local taken from mActivty.get(), and I should confirm it is null-checked before use. The handler is handed to SongsAdapter, and its construction site needs a look in case it relies on being inner. The same patterns exist in ClassActivity and PictureBookActivity, and they get matching fixes.

Tests should pin down these behaviours. Two idle scroll events before a response produce only one request. An error on a later page adds no placeholders, while an error on the first load adds ten. An empty response leaves page unchanged. The overlay becomes visible again after being closed and re-triggered. Message 33 opens the login dialog, and it does nothing if the activity is gone.